When one registered file monitor listener throws an exception while it is handling an event, the monitor seems to stop delivering events, including to listeners watching unrelated directories. One misbehaving listener should not silence the whole monitor. Events for other directories, including directories registered after the failure, need to keep arriving. Without that, a single bug in one consumer quietly breaks file watching for the entire application.

The FileMonitor is driven through static calls: addFileMonitorListener with a listener and a directory, and removeFileMonitorListener. It delivers FileMonitorEvent callbacks such as filesCreated, probably from one shared background thread. If that thread calls listeners directly and does not catch what they throw, an exception out of filesCreated would end the thread's loop, and every watched directory would go dark. I still need to check the dispatch loop to confirm this and to make sure each listener call is guarded on its own, so that a failure is logged or dropped and the loop goes on.

No other code file changes with this, so what I am adding is a regression test. It registers a listener on one temp directory whose filesCreated records "thrown" and then throws IllegalStateException. It creates a file there and waits up to 5 seconds for that marker, which proves the throw really happened. Only after that does it register a normal listener on a second temp directory, create "new.caf", and expect "created [new.caf]". Registering the second listener after the failure is the important case: it shows the monitor still takes new registrations and still scans after the crash. It is not enough for the test to show that events queued before the crash get delivered. Both listeners are removed in a finally block, because the monitor is static and would otherwise leak into other tests.